The animatable value classes still build their animators from the old bare `animator` and `keyframe` packages, which no longer line up with the project's keyframe animation and value types. Point them at the current keyframe animation classes so values and animators share one type hierarchy.

PointAnimatableValue currently returns a KeyframeAnimator. It picks PointAnimator when the first keyframe reports isStatic() and PointPathAnimator otherwise. Those types, and Keyframe, come from the loose `animator` and `keyframe` packages. The AnimatableValue interface now has to declare BaseKeyframeAnimation as the return type of createAnimator, so every implementer has to follow, this one included. The fix is a one-to-one mapping: BaseKeyframeAnimation as the return type, PointKeyframeAnimation for the static branch, PathKeyframeAnimation for the path branch, and Keyframe taken from the value package. The selection logic stays as it is. Only the first keyframe decides the type, and an empty list still throws at get(0). I don't want to change behaviour inside a rename.

The sibling classes move in the same step: point, split-point, float, integer, opacity, gradient, document and path keyframes. The signatures then agree across the whole family. OpacityKeyframes ends up on the plain integer animation, and it probably needs a look at whether any opacity-specific handling goes missing. Any remaining callers of the old animator types also still need a look. A test should check that a static first keyframe yields a PointKeyframeAnimation and a non-static one a PathKeyframeAnimation.